On someone else's personal homepage, the detail address line shows the logged-in viewer's own address instead of the address of the customer being viewed. For example, opening a seller from a post shows the wrong address. The page should show the viewed customer's detail address.

In PersonalHomepageActivity, the callback that fills in shop info builds tvAddress from shopInfoBean's province, city and area names. It then sets addressDetails from AppInfo.getUserInfo().getAddress(), which is the current logged-in user, not the person whose page is open. The region line and the detail line can therefore disagree, and a viewer sees their own street address on a stranger's page. The bean already carries the viewed profile's data. The fix is to read getAddress() from shopInfoBean too, so both lines come from one source. Once that is done, AppInfo is no longer used in this file, so I drop its import.

I still need to check that the backend fills the address field on that bean for a customer with shopId 0, not only for real shops. A test should log in as a seller, save a detail address through ModifyAdressViewModel, then log in as someone else and open the seller's homepage with customerId set and shopId 0. It should assert that addressDetails shows the seller's address.